Two problems in the contacts helper. First, filtering contacts by the "PQRS" dial-pad initial misses names that start with a full-width "Ｓ" or "ｓ", although the other full-width letters in that group and in the other groups are matched. Second, some early-exit and fallback paths leave contact, name, phone, mail or photo cursors open, which leaks database resources. Both should be fixed so that S names are grouped consistently and every query cursor is released.

The initial-to-letter mapping for "PQRS" lists half-width P–S in both cases, but the full-width entries stop at Ｒ/ｒ. The neighbouring groups, such as "MNO" and "TUV", list every letter in all four forms. So contacts beginning with full-width S fall through the filter. I add "Ｓ" and "ｓ" next to the other full-width letters so the group matches the others. A test should filter on "PQRS" with a name that starts with full-width S and expect it in the result.

For the cursors: in the list-building routine, when cursorStruct is null I log "contact list cursorStruct null" and return null, but cursorContact, cPhone, cMail and cPhoto stay open. The other routine has the same gap with cName, cPhone, cMail and cPhoto when cursorContact is null. In the photo-related block, the branch that does not take the main path never closes cPhoto. It is not obvious that it is always null there, so I add an else-if that closes it when it is non-null. Rather than repeating null checks at each return, I write a small private varargs helper that closes each non-null cursor and call it on both null-return paths. I still need to check whether the cursors that arrive null in these paths are ever non-null and shared with other callers, so nothing gets closed twice. A test could mock a null struct cursor and check that the other cursors are closed.